The main activity wires its event-bus subscriptions, its push-menu post and the translate-suggestion dialog through many tiny single-purpose classes spread across loose top-level packages (action, callback, home, observer, translate). Each does one thing and is used once, which makes the setup code hard to follow and the packages cluttered. The activity should rely on a small set of shared, parameterized handler types living under the app.* packages, with every event (menu selection, home target, main-to-app, push agreement, filter popup, translate move) behaving exactly as it does now.

Right now ActMain builds one dedicated object per subscription in its event setup: MainSelectMenuHandler for MainSelectMenu, HomeTargetHandler for HomeTarget, MainToAppHandler for MainToApp, AgreePushHandler for AgreePushData on RxBus, and ShowMainFilterPopupHandler behind a one-second throttleFirst on ShowMainFilterPopup. The push-analytics path posts a MenuStateRunnable(this, -1, false) onto binding.menuContainer, and the translate-suggestion dialog uses TranslateMoveListener for its positive button. Each of these classes carries one behavior and, apart from MenuStateRunnable, takes only the activity, so the real logic is scattered across packages that say little about what lives in them.

I want to fold these into a few shared types that take the activity plus an integer selecting which behavior to run: MainMenuHandler in app.home, DispatchActionFunction and ListenerAction in app.dispatch, ResponseHandler in app.compose.lambdas, and ActionCallback in app.ui.callbacks2. The selector values I plan to pass are 0 for the menu handler, 2 for the home-target and main-to-app handlers, 1 for push agreement and 3 for the filter popup. The post on the menu container becomes ActMainPostRunnable, which takes the same (this, -1, false) arguments and, having no import, probably sits in the activity's own package. The positive button moves to LaboratoryRedirectListener in app.translate; that name is unclear for what is a move-to-English action, so I need to confirm it really does what TranslateMoveListener did.

The alternative the code itself suggests is inlining lambdas in ActMain, since the subscriptions already call through { handler(it) }. I am not doing that because the goal is to shrink the number of classes without growing the activity, and because the same sweep is already turning lambdas into named objects elsewhere. In LegacyWebBridge, cert_login now posts an AlertDialogTask and cert_open posts a runnable that builds an OK dialog through AlertDialogFactory with a CertPopupClickListener. Those objects need the bridge, so webView loses its private modifier. In cert_open the dialog shows the cert_alert1 string instead of calling TellaniaTypeCertManager.openUrlAsPopup directly, so I should check that the click listener leads to the same popup and the same handleCertDone result.

The main hazard is the selector. A wrong integer still compiles, and the event would quietly run another branch, which could be another screen's logic. Each shared class's invoke also has to accept the exact event type it is subscribed to, and I should confirm that a selector it does not know fails loudly rather than doing nothing. Beyond the lines I edit, the throttleFirst(1000L) on the filter popup and the order in which disposables are added must stay as they are, and the negative button keeps TranslateCancelListener.

The other classes ActMain imports stay as they are: MainSelectMenuNumberHandler, HomeRefreshHandler, ResultEventHandler, LoadMainContentHandler and the rest. Whether the replaced classes can be deleted needs a check for any remaining callers; ProGuard or keep rules that name them probably need updating too.

A test should post each event type through NavEventBus or RxBus and assert that the activity does what it did before: selecting the menu, routing the home target, handling MainToApp, recording the push agreement and opening the filter popup only once per second. Another should tap the translate dialog's positive button and check the move to English, and one more should trigger cert_login and cert_open on the bridge and check that the certificate result comes back with the right giNo.